The club comparison helper that decides whether a freshly loaded club list matches the stored one is confusing to read: its local variable holding the "old" data is actually built from the new clubs, and the "new" one from the old clubs. Anyone maintaining it can easily misread or break it. The names should match what they hold, and the result must stay exactly as it is today.

Today checkEquals first returns false when the two lists differ in size. It then maps each list into ClubData, always passing false for one constructor argument, so that field never makes two clubs differ. The mix-up is that oldClubsData is mapped from newClubs and newClubsData from oldClubs. The loop walks oldClubsData and compares how often each item occurs in newClubsData and in oldClubsData. Since that check is symmetric, the result is correct, but only by accident: the names say the opposite of the contents. I am fixing this by naming each variable after its source and looping over the new clubs, counting each one in both lists. A smaller edit that only swapped the sources would leave the loop reading back to front. The logic stays the same. Because the sizes already match, checking one side is enough for multiset equality, and duplicates still count.

This is a rename only, so behaviour must not change. A test should cover equal lists in a different order, lists with the same clubs but different counts of a duplicate, lists of different sizes, and clubs that differ only in the field forced to false, which must still compare equal. A matching tidy-up elsewhere renames the unclear contxt parameter of onReceive to context. Nothing else needs to change for this.